Customers have no way to tell us how a delivery's timing went. We want the app to send that feedback for a given delivery to the backend, so timing problems get recorded and can be acted on rather than lost.

The DeliveryApi Retrofit interface has per-delivery POST calls such as chooseResolution, which posts a Map<String, String> body to /api/{api_version}/deliveries/{delivery_id}/resolution and returns Single<Map<String, String>>. There is no call for delivery-time feedback. I'll add one beside it that posts to a delivery_time path under the same delivery route. It takes the delivery id as a @Path and a string map body holding the feedback text, and returns the same Single<Map<String, String>>. Keeping the shape of chooseResolution means it probably fits whatever already handles that call, with no new request or response classes needed yet.

The {api_version} placeholder has no @Path parameter here, just as in the neighbouring calls, so it is probably filled in the same way they are. That still needs a check. The code that calls this, likely a repository or view model plus the UI for entering the text, still has to be wired up. A test with a mock server should pin down the method, the path with the delivery id substituted, and the JSON body carrying the text key.